The shared callback dispatcher guards each activity target with calls to di.k_2.f, a helper whose name says nothing about what it does. Anyone reading the crop, home, editor or picker result branches has to look that helper up to learn that it is a null check on "this$0". We want these guards written with the standard Kotlin runtime null-check API, the same one the rest of the listeners and custom views are moving to. Readers should recognise the checks at a glance, and the dispatcher should not depend on an opaque helper class. Behaviour should stay the same.

Right now CallbackDispatcher switches on kind. In the crop branch it casts target to CropImageActivity, in case 8 to HomeActivity, and in the editor and picker branches to EditorActivity and ImagePickerActivity. Each branch then calls di.k_2.f(activity, "this$0") before touching the activity. The crop branch goes on to forward the Uri to CropImageActivityAccess.P. The other three read getResultCode from the ActivityResult, and the editor branch, for example, calls onResultOk only on RESULT_OK. The guard is plainly a parameter null assertion, but its name hides that. Related files in the project are switching the same kind of call to Intrinsics.checkNotNullParameter, so this file is one of several to bring into line.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" name in all four branches. I am not dropping the checks or replacing them with hand-written if-null-throw code. The Kotlin intrinsic is what the neighbouring files now use and what Kotlin readers expect, and keeping the call keeps the fail-fast behaviour at the same point, before any cast result is used. Any other cases in the switch that use di.k_2 still need a look so the file ends up consistent. The class declaration still refers to g_2 and m_2.a_2; those interfaces are a separate cleanup and stay as they are here.

The main edge case is a null target. The intrinsic throws a NullPointerException naming the parameter. I should confirm that di.k_2.f threw the same exception type, because any caller or test catching a specific type would notice a difference. The Kotlin stdlib is probably already on the classpath, since other files import from kotlin.jvm.internal. A test should pin down two things: dispatching each of these kinds with a null target fails before any activity method runs, and a non-null target with RESULT_OK still reaches the same activity call as before.